The course list row still declares its title styles with the opaque `x0.x_2` type and copies them through the unclear `x0.x_2.a` call. The neighbouring card components are being moved onto Compose's real `TextStyle` and its `copy$default`. This row should be moved the same way, so readers can see it is plain text styling and all the cards stay consistent.

Right now the row reads typography slot `k` from `F.b3_2.a.getTypography` into a variable typed `x0.x_2`. It then builds the title style with `x0.x_2.a`, passing the colour (`textPrimary` when enrolled, otherwise `textSecondary`), the bold or normal `FontWeight`, and the mask 16777210. The existing comment already says that mask marks only colour and font weight as overridden. Nothing about that behaviour is wrong. The problem is that the type and call names hide that this is a `TextStyle` copy. GalleryCard, InfoCard, NoticeCard2 and CourseCardContent2 are getting the same rename, so this file should match them.

I'll retype both locals as `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy$default`. I'll keep every argument exactly as it is, including the zero/null placeholders and the 16777210 mask, so the rendered title doesn't change. I'm renaming in place rather than rewriting into an idiomatic named-argument `copy`, because that would risk shifting the mask semantics. I also still need to confirm that the typography's `k` field really has the `TextStyle` type, so that the assignment compiles. A test should pin down that enrolled titles render bold in the primary colour and other titles normal in the secondary colour, with all other theme properties intact.